The radar feed list misbehaves in two ways. If the server answers successfully but with no data, the list handling can crash. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. Paging should stay consistent and empty responses should be handled gracefully.

In the list request's onNext, the result is taken straight from resp.getData(). The code then checks its raw size to decide whether more pages can load, and strips nulls. When the server sends a null data field, those steps dereference null. I want a null payload to behave like an empty page, so I'll fall back to an empty ArrayList. That lets the existing size check and null removal run unchanged and probably turns off load-more. In onError, the base handler reports the error and finishRefresh stops the indicator, but pageNum is never touched. Presumably pageNum is incremented before a load-more request, so a failed request leaves it one page ahead.

I'll decrement pageNum in onError only when isRefresh is false. A refresh probably resets pageNum itself, so rolling back there would be wrong. Tests should cover a null-data response producing an empty list without a crash. They should also check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum alone.